When a video is picked to send in chat, the video thumbnail step leaks its output file stream if creating or compressing the thumbnail fails. The stream should always be closed, whether the thumbnail is written or an error occurs, so file handles are not left open.

In ChatFragment's video-result handling, a FileOutputStream opens on a new "thvideo" file in the image path. ThumbnailUtils.createVideoThumbnail(videoPath, 3) then builds a bitmap, and the bitmap is compressed to JPEG into that stream before fos.close() runs. createVideoThumbnail can return null, which makes compress throw a NullPointerException, and compress itself can fail. In either case the exception skips close and goes straight to the outer catch, which only prints the stack trace. The descriptor stays open until finalization, and the partial file is probably left locked or unflushed.

I'll wrap the thumbnail creation and compression in an inner try whose finally closes fos. The outer catch stays as it is, so sendVideoMessage still runs only on success. Try-with-resources would be cleaner, but the project's minimum language level needs a look, so an explicit finally is the safer fit. A test should feed in a path that yields a null thumbnail and check that the stream gets closed and that no message is sent.